When a wallpaper search returns an HTTP error, or a success with no body, the search screen does nothing: the spinner keeps turning and the user gets no feedback. Such responses should be handled like a failed request, so the user sees the same failure handling as a network error.

Right now SearchResultCallback.onResponse only acts when response.isSuccessful() holds and response.body() is non-null. In that branch it fills fragment.items, updates the adapter, hides progressCircular and closes the keyboard. Any other response, such as a 4xx or 5xx or an empty body, falls through with no action. The comment there even says the views are left as they were. Retrofit calls onResponse for every HTTP reply, not just successful ones, so server errors never reach onFailure. That leaves the progress indicator showing and the fragment stuck.

Rather than duplicate the error UI, I'll add an else branch that calls our own onFailure with a new HttpException(response). That way a single path handles all failures. I'll update the comment to say non-passing responses are treated as failures. One case to check is a 200 with a null body. HttpException is meant for unsuccessful responses, but it only reads the code and message, so building it is probably fine. I still need to look at what onFailure does with the throwable. A test should check that an error response hides the spinner and shows the failure state.